The content fragment's factory declares its providers, its factory interface and two of its dependencies with short, unclear type names (`q.a.a`, `n.a.d`, `m.g.c.b.b.d.a.k.f`, `m.c.a.a.j_2`). Neighbouring factories use the same names. Nobody can tell from the signatures what is injected, and wiring the factory to the rest of the dependency graph relies on guesswork.

I want the factory's fields, constructor, `create` and `newContentFragment` to use the real injection types and the real dependency types. The fragment should still be built from the same thirteen dependencies in the same order, and readers and tools should be able to follow the types.

`ContentFragmentFactory` stores thirteen providers and builds nothing until `get()`. Its `create` method just forwards to the constructor. `newContentFragment` passes thirteen arguments positionally into the `ContentFragment` constructor. The shape is fine. What is wrong is the types it uses. The provider type is written `q.a.a`, the implemented interface is `n.a.d<ContentFragment>`, and two dependencies are `m.g.c.b.b.d.a.k.f` and `m.c.a.a.j_2`. What those names mean is unclear on their own. They do line up with the roles the method's comment gives them: the `analytics` provider feeds `learningObjectErrorsHandler`, and `eventTracker` feeds `analyticsTracker`.

From the parameter names and from sibling factories, I read them as follows. The provider is `javax.inject.Provider`. The interface is `dagger.internal.Factory`. The error-handler parameter is `app.galritia.learningobject.LearningObjectErrorsHandler`. The tracker slot holds `com.f2prateek.rx.preferences2.RxSharedPreferences`. The `FeedbackManager_Factory` sibling is being moved the same way: its `analyticsTrackerProvider` goes from `j_2` to `RxSharedPreferences`. Mapping `m.c.a.a.j_2` to the same type here keeps the two consistent.

I use fully qualified names in the signatures rather than adding imports. The file already imports other types, and qualifying avoids clashes with anything else named `Provider` or `Factory`. It also keeps the edit confined to the declarations. I deliberately keep the field and parameter names as they are, including the mismatched ones like `analytics` and `eventTracker`. Renaming them would touch no call site of `create`, and the existing comment already warns readers to match by type. Putting the real types in place is what makes that warning actionable. I keep the parameter order identical across the fields, the constructor, `create` and `newContentFragment`. Everything is positional, so a swap would still compile if the types happened to match, and it would inject the wrong object.

The main edge case is the `ContentFragment` constructor itself. Its fifth and thirteenth parameters must already be, or must become, `LearningObjectErrorsHandler` and `RxSharedPreferences`. Otherwise `newContentFragment` stops compiling. The `get()` body probably needs no change, since it only calls `.get()` on each provider and forwards the results. I still need to check that it uses no member specific to the old interface.

Beyond this file, the graph that calls `ContentFragmentFactory.create` must pass providers of the new types. The other factories still using the short names need the same treatment, as `ContentDetailViewModelFactory` and `CoachingSubmissionReviewFragment_Factory` already show. Where `androidx.lifecycle` short names such as `z` or `g0.b` appear, they become `SavedStateHandle` and `ViewModelProvider.Factory`. I need to look through the project for any remaining references to `q.a.a`, `n.a.d` or `m.c.a.a.j_2`, so nothing is left mixing both spellings.

A test should build the factory with thirteen stub providers of the real types and call `get()` twice. It should confirm that two distinct `ContentFragment` instances come back and that each provider was queried on every call. It should also confirm that the `LearningObjectErrorsHandler` and `RxSharedPreferences` instances land in the fragment's fifth and thirteenth constructor slots. That pins down the positional mapping the comment describes, so a future reordering shows up as a failure rather than silent miswiring.